The pattern lock view no longer builds: the pattern theme class now lives in the app.theme package, and the device helper's fingerprint check has changed. The "unlock with your fingerprint" guide should also appear only when a fingerprint can actually unlock the device. Showing it when no finger is enrolled misleads the user.

The view imports PatternTheme2 from the old theme package, which no longer resolves now that the class is in app.theme. It also asks DeviceUtils.isFingerprintSupported in two places. During setup, fingerGuide is made invisible when that check fails. In the forgot-button toggle, fingerGuide takes the opposite visibility of forgotPassButton, but only when the check passes. The new DeviceUtils offers isFingerprintAvailable instead. It returns true only on API 23 or later, with a FingerprintManager present, hardware detected and at least one fingerprint enrolled, and it returns false on a SecurityException.

The fix is to point the import at app.theme and call isFingerprintAvailable at both sites, keeping the existing structure. DeviceUtils also has shouldShowFingerGuide, which returns the same value, but the forgot-button swap is about fingerprint unlock being possible, so I call the availability check directly. Edge cases: on older APIs, with no enrolled finger, or when the manager is missing, the guide stays invisible and only the forgot button toggles. The other theme imports probably need the same package move and should be checked, though the one in IndicatorView already points at app.theme. A test should confirm that with nothing enrolled the guide never becomes visible, and that with a finger enrolled the guide and the forgot button are always in opposite states.